The activity detail screen breaks on poor connections and odd data. A failed request leaves it blank and silent. A reply that is not the expected JSON crashes it. So does an item that has no image list. The image pager's list is filled off the main thread while its adapter reads it. The check for whether a map app is installed looks for a data folder on disk, which is unreliable, so users with the app can be sent to a download page. Wanted: a "网络开小差了..." toast on network or parse trouble, no crash on a missing image list, and map apps detected correctly.

Today `getMess` fires one request. In `onSuccess` it builds a String from the body and passes it straight to `new Gson().fromJson(json, DetailsTools.class).getResult()`. If the body is HTML from a proxy, empty, or otherwise not the expected shape, that call throws inside the callback and the activity goes down. `onFailure` has an empty body, so a timeout or server error just leaves an empty screen with no hint. I want both paths to end the same way for the user: the existing `ToastCommom` toast with "网络开小差了...", and the screen left as it is.

For the parse I wrap only the first `fromJson(...).getResult()` in a try/catch. On any exception it shows the toast and returns before touching `result`. I catch `Exception` broadly on purpose. A null body from Gson gives a NullPointerException on `getResult()`, and malformed text gives a syntax exception, and both should behave alike. The non-zero result branch stays as it is, showing its toast and closing the screen. The second parse inside the success branch is not guarded by this. It only runs after the first parse of the same string succeeded, but I should still look at whether `getItem()` can come back null there.

`setImageViews` currently starts a plain `Thread` that creates `ImageView`s, adds them to the list the pager adapter reads, and sends a handler message after each one. Creating views and changing the adapter's backing list off the main thread is the real fault. The handler then rebuilds the pager from a list another thread may still be appending to. I could keep the thread and copy the list into each message. But the work is small, since `BitmapUtils` loads the bitmaps itself, so running the same loop via `runOnUiThread` is simpler. Since this is probably already called from the HTTP callback on the main thread, it will likely run inline. The per-image messages to `handler` stay unchanged.

The same method reads `detailsToolss.get_detail_image_url_list().size()` once. A null list throws there. I treat null as size zero so an item without images simply builds no pages.

`isInstallByread` decides by `new File("/data/data/" + packageName).exists()`. On current Android another app's data directory is not visible, so this is unreliable. I ask `getPackageManager().getPackageInfo(packageName, 0)` instead and map `NameNotFoundException` to false. That lets me drop the `java.io.File` import and add `PackageManager`. The doc comment on `GaoDe` should then say "installed" rather than "data directory exists". The home-page details activity carries a copy of the same helper and the same background image thread, so it gets the same treatment. It also gets URI-encoding of the map link values, which `GaoDe` here already does. On newer platforms package visibility may limit `getPackageInfo`, so the manifest still needs a look.

Tests should pin down several things. A 500 answer for the detail request produces the toast and no crash. A non-JSON body does the same. An item whose image list is null opens with an empty pager. With the map package registered in the shadow package manager, tapping the map action launches the map intent. Without it registered, the download dialog appears. Adapter-count checks on the pager after images arrive would confirm the main-thread build still pages correctly.